On the recharge card screen, typing anything into an item's recharge count field that is not a valid whole number, such as a value too large for an int, crashes the activity. Such input should count as zero, as an empty field already does, and not crash.

In the onTextChanged callback for each item's count field, I trim the text. An empty string leaves rechargeCount at 0. Anything else goes straight to Integer.parseInt. The existing comment already admits that parseInt throws on non-integer text, and nothing catches that. So an overflowing number, or any stray character the input type lets through, throws a NumberFormatException inside a TextWatcher and takes down the activity.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches what an empty field already does, so the later update to applyItemList keeps working the same way. I could reject the input or clamp it to a maximum, but that would change behaviour the rest of the screen probably relies on, and keeping the empty-means-zero rule is the least surprising choice. I'll update the comment to say invalid text counts as 0. A test should check that an overflowing value and a non-digit string both give a count of 0 with no crash, and that a valid number still parses.